Work records in the business layer are still persisted through their own standalone database manager. Staff, sales and contacts are being moved onto the app's single shared database facade, so work persistence is now the odd one out. I want every place that saves, replaces, deletes or clears local work records to go through that shared layer. Observable behaviour must stay the same: the same events on success and failure, the same ordering of delete-then-save, and the same range attached to saved records. This keeps all local persistence in one place and lets the old work-only manager be retired.

Right now WorkBusiness imports WorkDbManager and calls four operations on its singleton. removeWork deletes one record, saveWork saves one bean under a range and returns a boolean, saveWorks saves a list under a range, and clear empties the work table. The other business classes are moving from ContactCache to DBBusiness.getInstance(). StaffBusiness now calls updateStaff and getMaxUpdateAt, and SaleBusiness calls updateSaleOpportunity and updateSaleSingle. Work is the last caller of a separate store, and that is the whole motivation. Nothing is broken functionally. The goal is to consolidate.

The mapping I plan is direct. removeWork becomes deleteWork, clear becomes deleteAllWork, and both saveWork and saveWorks become updateWork, overloaded on a single WorkBean versus a List<WorkBean>, with the range as the second argument. I still need to confirm that DBBusiness really exposes both overloads, and that they return boolean like the old save methods. The list path depends on that for `if (!... updateWork(list, range))`, and the single-bean paths branch on the result to pick between the success event and the failure path. If either overload returns void, the code won't compile and those branches would lose their meaning.

I'm choosing a one-for-one swap at each call site rather than reshaping the flow, for example folding delete-then-save into a single replace call. The comments in this file spell out ordering that subscribers rely on. On distribute and create, the local record is deleted only when the cached bean has a non-empty id, and then the server's bean is saved under the cached bean's range. On list refresh, the table is cleared before the list is inspected, so even an empty list leaves the table empty and still posts success. On a failed list save, onFailure runs and the method returns, so no success event follows the failure event. On delete, the record is removed on any success response without reading the body. Keeping each call where it is preserves all of that exactly.

There are edge cases to watch. One is the empty list: deleteAllWork must run unconditionally, as clear did, and updateWork(list, range) is only reached when list.size() > 0. Another is ranges. The detail and update paths pass bean.getRange() or cacheBean.getRange() from the request side, not from the returned bean. Whatever updateWork does with a null range should match what saveWork did, and that probably needs a look inside DBBusiness. Whether deleteWork matches on id in the same way removeWork did also still needs checking. If it matches on something else, the distribute and create paths could leave duplicates behind.

Beyond this file, the other business classes and ConferenceFragment are switching in the same pass. WorkDbManager can be deleted once nothing else references it, which I should confirm with a project-wide search. Any work-table schema that WorkDbManager owned has to be covered by the shared database.

A test should pin down a few things. Distribute and create with a non-empty id should delete the cached record before storing the server bean under the original range. A list refresh with an empty list should end with an empty table and a success event carrying that empty list. A failed list save should produce exactly one failure event and no success event. A successful delete should remove the local record and post the event carrying the cached bean.